The phone app's action dispatcher no longer builds. The component APIs it calls have been reworked: the restaurant search, search screen, order destination and address suggestion components now use different method names, the address suggestion type has a new name, and the navigation state type now takes a type parameter. The dispatcher still uses the old names and the non-generic state. It also touches internal coroutines APIs without opting in, which the compiler flags. Please bring the dispatcher in line with the current component APIs so the app compiles and each action still does what it did before.

ActionThunk is a single dispatcher that switches on an integer index and casts its captured `first` and `second` values to concrete types. Index 4 clears the restaurant query, 9 flips a flag and opens the order destination, 11 forwards a chosen address suggestion to VelmeRenComponent, 17 clears the search query, and 25 reads a NavState from a children holder. Every one of those branches except 25 calls a member that no longer exists under that name. RestaurantSelectComponent.onQueryChange is now updateSearchText, OrderDestinationComponent.onClick is now openSlot, VelmeRenComponent.onSuggestClick is now selectSuggest and takes AddressSuggest, and SearchComponent.onClearQuery is now clearQuery. I map each call to its renamed counterpart and leave everything around it untouched: the same arguments, the same `cleared` InputValue reset, and the same `Unit` results. Only names change, not behaviour.

NavState is now generic. In branch 25 I type the local as `NavState<*>` rather than choosing a concrete argument. The value comes out of the holder `j_2`, whose role is unclear, and is only passed into an untyped `Function1<Any?, Any?>`, so a star projection is all I need and avoids an unchecked cast. The file also imports MainDispatcherFactory and TestMainDispatcherFactory from internal packages. Rather than adding opt-in annotations at each usage, I add a file-level `@file:OptIn(InternalCoroutinesApi::class)` and import the annotation class. I also import `http.urlString`, probably because a branch elsewhere in this file builds a URL string from a ParsedUrl. I still need to confirm which branch uses it.

Other call sites that used the old method names or AddressSuggestion still need a look so the project compiles as a whole. A test should drive indices 4, 9, 11 and 17 with fakes of each component. It should check that the renamed method is invoked once with the expected argument, that the MutableState ends up holding the empty InputValue or `true`, and that index 25 passes the NavState through to the callback unchanged.